The bean classes, including the order verify record item, declare private fields in PascalCase (Name, QrCode, SheetCode and so on), against Java naming conventions. Fields should follow lowerCamelCase across the beans, with no change to the public getters or to how data is populated.

OrderVerifyRecoedItemObject holds six private String fields (Name, QrCode, SheetCode, WorkerName, QrCodeCheckPerson, Dissipate), and each is exposed only through a matching getter. The getter names already follow convention, so I only rename the fields to lowercase-first forms and point each getter at its renamed field. Callers keep the same public surface. I leave the odd class name alone, since renaming it would ripple into other code. The same sweep covers the other bean classes.

The real risk is population. These beans are probably filled from JSON whose keys are PascalCase. If the parser matches on field names and has no upper-camel naming policy or per-field name mapping, every value would silently come back null. I still need to check the parser setup before relying on this. The class is also Serializable and declares no serialVersionUID, so any persisted serialized instances would not read back after the rename. A test should parse a sample response and assert each getter returns the expected value.